The order-history home card does not build against the app's real resources and the standard AndroidX ViewPager API. It looks up views, layouts, strings and theme attributes through separate constant holders instead of the app's generated resource class. It also implements and registers its page-change listener through ViewPager members with unclear short names, and imports a Unit type from the wrong place. The card should compile and behave as it does today: same views, labels, colours and tints, the same reorder greying for mode-2 orders, and the same per-page button updates. It should sit alongside the other home cards and dialogs now being brought over.

Today the holder wires itself up through names that do not line up with the rest of the app. Views come from ViewIds, the layout from LayoutResources, labels from StringResources and theme colours from AttrResources, each in its own res or app.res package. The page listener is typed as ViewPager.j_2, its three callbacks are named a, b and c, and it is registered with viewPager.c. Unit comes from a types package. I can't tell what those short names map to from their shape alone. The card only makes sense if it talks to the ordinary AndroidX ViewPager contract and the project's generated R class, which is what the other home-card holders and the priming dialog are moving to as well.

I read the callbacks by what they do. The one taking a position, a float offset and a pixel offset is onPageScrolled. The one taking only a state, and left empty, is onPageScrollStateChanged. The one taking a position, which calls updateCartButtons, is onPageSelected. Registration becomes addOnPageChangeListener. I want each body to stay exactly as it is. onPageScrolled still looks up orders.get(position), disables and greys the reorder button when getOrderMode() is 2, and otherwise re-enables it with buttonTextColor. Swapping a callback name here would quietly move the greying logic to the wrong event, so I check the parameter lists carefully.

For resources, every lookup maps one to one onto R. View lookups become R.id (orderHistoryPager, orderHistoryIndicator, reorderButton, reorderProgress, viewOrderButton, viewOrderProgress, payInStoreLayout). The inflated card becomes R.layout.orderHistoryCard. Labels become R.string.reorderLabel and R.string.viewOrderLabel. Colours and progress tints become R.attr entries. I keep the attribute names the same so they resolve against the same theme attributes through model.resolveColorAttr and model.setProgressTint. One option is to keep the holder classes and alias them to R values. I'd rather not, because it leaves a second naming layer that the sibling files are dropping anyway. Unit is imported from kotlin so the lambdas passed to the payment loader type-check against the Kotlin callback signatures.

I leave the behaviour around this alone. The adapter and listener are still attached only on the first bind. The indicator's visibility is still set from orders.size() <= 1 using the raw values 4 and 0. updateCartButtons still runs with getCurrentItem() after registration. At most five unique orders are still loaded. The pay-in-store and loyalty branches in the constructor keep their current logic, and the tints are still applied after them whichever branch ran. onPageScrolled still assumes orders has an entry at every position the pager reports. Since I'm not touching when orders is reassigned, that assumption holds exactly as well as it does now.

Other things have to change with this. The R entries I reference must exist under those exact names: ids, the orderHistoryCard layout, both strings and the four attrs. Those names probably come from resource files that still need a look. The same renaming has to happen in the sibling holders and the priming dialog so the whole module compiles together. Any other user of the old res and app.res holders will need the same treatment before those holders can go away. I should also confirm that the project's WrapContentViewPager extends the AndroidX ViewPager, so addOnPageChangeListener is really what it exposes.

For tests, the first bar is that the module builds. Beyond that, a bind with a short list of orders should check three things. Scrolling onto an order with mode 2 disables the reorder button and applies the disabled colour, and scrolling onto any other mode re-enables it with the button colour. Selecting a page calls updateCartButtons with that position. The indicator is hidden when there are zero or one orders and visible otherwise. A check that the inflated card finds all seven views by their R ids catches any mismatch between code and layout.